The in-game menu command (pause/resume, main menu, objectives, load, save, sound, help, about and the three speed presets) still talks to the old core game object, screen and sound APIs. The rest of the game, including the town-type picker and the main canvas, is moving to a reorganised engine with different names and entry points, so this class falls out of step and stops matching them. Move the menu onto the current engine, screen and music interfaces. Every menu entry must keep its present behaviour, labels and check marks, so players notice no difference.

Today MenuCommand drives everything through CityGame.instance and its statics: ticking for pause, isCanvasCurrent to tell whether the game canvas is up, canvas.setMenu(GameWorld.mainMenu) to go back to the main menu, GameScreen.needsFullRepaint and GameScreen.menuOpen for redraws, CityGame.soundEnabled and setSoundEnabled for sound, CityGame.stats for levels and objectives, CityGame.input for the help and about dialogs, and frameDelay/turnTicks for speed. The other menu code is moving to GameEngine.instance, Board2, CityScreen, MusicController, GameEngine.campaign and GameEngine.settings, so this class has to follow or it stops matching the rest.

Most of the work is a rename that keeps meaning. ticking becomes simulating and isCanvasCurrent becomes isScreenBusy. Going back to the menu becomes screens.setScreen(Board2.defaultScreen), needsFullRepaint becomes CityScreen.needsRedraw, and menuOpen becomes CityScreen.panelOpen. The level comes from GameEngine.campaign.level, objectives from campaign.showObjectives, and help and about from settings.show with the same ids, 7 and 8. The speed presets set framePeriod and tickPeriod to the same pairs as before: 70/120, 40/70 and 30/40. I keep the label comparisons exactly as they are, because getName and isEnabled both depend on them. getName still marks the active speed by framePeriod alone, so the three framePeriod values must stay distinct.

A few calls change shape rather than just name. The explicit Canvas casts followed by repaint() become GameScreen.refreshCanvas(), which matches what the town-type screen now does. resumeGame on the midlet becomes onGameStarted. show() becomes startGame() and start2() becomes begin(). newGame becomes resetGame, and the GameEngine constructor takes no midlet argument. On Load, the old code called stop() and then release(). The new engine has stopGame(), and the town-type screen calls only that, so I use it alone. I still need to confirm that stopGame really frees what release used to, or memory may grow across repeated loads.

For Load I keep the order the same. Stop the old game, notify the midlet, build the new engine, mute music, reset, gc, load, set the missions item from level < 6, begin, and then restore the saved music flag. The muting must wrap both resetGame and loadGame, as it wrapped newGame and loadGame before. Otherwise building the board plays sounds. missionsItem still has to exist by then, so that ordering assumption stays. The town-type screen now toggles a tasks button rather than missionsItem. I should probably check later whether these two should point at the same item, but that is beyond this step.

The edge cases sit in isEnabled. "Продолжить" returns false when there is no instance. On the busy screen it flips to "Приостановить" while simulating. Off that screen it is offered only if the game is running and not simulating. "Приостановить" flips back when simulation has stopped. The null checks must still come before any dereference. The "Продолжить" action keeps its early return when the instance is null, then clears panelOpen and either just resumes simulation or refreshes and starts the game.

Tests should run through pause and resume on the game screen and resume from away from it, and check that the labels swap correctly. They should confirm that Load brings back the saved level and the missions availability, and that the music state is the same after Load as before. Each speed preset should set both periods and show the check mark only on its own entry. Toggling sound should flip MusicController.musicOn and the "Звук" check mark.